Links that point at a news category and arrive through the app's onelink/web host open the app but do not land on the matching category tab on the home screen. The app checks for a host that is no longer the one we publish. Such a link should switch the home pager and tab strip to that category, and a test should guard this.

In AppUtils the onelink branch runs only when the URI host equals the old app host or the onelink host. Our published links now use the newsportal app host, so they fail that check. The deep_link_sub1 and deep_link_value parameters are never routed, and the home screen stays on its default tab. The fix is to match the current app host in that comparison. I'll leave the rest of the branch alone, including the parsing of the query parameters and the onelink host. The old host probably needs a look in case links still in circulation use it. I'm not keeping it here.

The test should launch the home screen and wait until HomeNewsFragment has a non-empty menuItems list. It then builds a link with deep_link_sub1=cat and the second item's catId, and calls openDeepLink. It should assert two things: mViewPager.currentItem becomes 1, and the TabLayout with id tabs has selected position 1. Using index 1 rather than 0 matters, because 0 is likely the default and would pass even if no navigation happened. The pager assertion needs await, because the pager switch may happen asynchronously.